The composable lambda classes give their parameters and fields opaque names such as obj, obj2, p, c, i and classId. This makes the compose bodies hard to follow. Readers should see at a glance which argument is the composer, which is the index, and what each field means, with behaviour unchanged.

In GuideContent, invoke takes obj and changed and casts obj to P.p_2 as composer. The constructor field is named classId, but the guide content doesn't treat it as a class identifier. It reads more like a discriminator for which variant this lambda is. The sibling lambdas have the same problem: RowItemContent calls the cast composer p, ItemsContentLambda uses c and i, and ChannelHeaderUpdate takes obj and obj2. I'll rename the raw parameter to composerArg and keep the name composer for the cast local. For the field I'll use kind. Anything that reads GuideContent.classId by name still needs checking, since it is a @JvmField.

This is purely a rename. The skip check on changed and 3, the call to composer.O(), and all the arguments passed on stay the same. Nothing new is worth testing, but the guide, the row items and the channel header should still compile and render as before.